Where AdsPressScreenInfo reads the list at tag 2, it calls an oddly named method, ʻ_2, while every other field uses the stream's readable read calls. The same happens in the other structs. These reads should use the named stream API, so the serialization code stays consistent, readable and maintainable.

Right now readFrom reads tag 2 by passing the shared one-entry prototype, cache_vNeedMatchDomain, to jceInputStream.ʻ_2. It casts the result to ArrayList and stores it in vNeedMatchDomain. The neighbouring reads, such as stControlCommonInfo and eADSDomainMatchTpye, already go through jceInputStream.read. The unclear name is the only outlier. The same pattern sits in AdsPublicReq, AdsPublicResp, UnstallWebAppEvent, CommLBSParam, CheckUserTagInfoReq and CommLBSReqV2, and several of those also still take the stream as d and e. I could add a ʻ_2 alias on the stream class. Calling the list overload of read directly matches the rest of the method and leaves nothing half-named.

The arguments stay the same: the cache prototype, tag 2 and false. So should the cast and the write side. One thing to confirm is that an ArrayList argument resolves to the list overload of read and not to a generic Object or struct overload. A test should round-trip a struct whose vNeedMatchDomain is populated. It should also cover a struct where the list is null, which means tag 2 is skipped on write, and check what the read returns in that case.